The Robolectric tests and the test launcher still carry explicit casts that the compiler no longer needs, such as casting `findViewById` results to `ViewGroup` and the built activity to `Activity`. This is noise that IDEs flag as redundant. The wanted outcome is the same test behaviour with those casts gone.

In the test for the establish-change screen, I click the first picture row, then take the latest dialog's `android.R.id.content` and cast it to `ViewGroup` before clicking into its children. `findViewById` on `Dialog` is probably generic in the platform version we compile against, inferring its return type from the assignment target. If so, the `(ViewGroup)` cast adds nothing. In `StartApp`, the `(Activity)` cast on `Robolectric.buildActivity(screen.asSubclass(Activity.class), intent).setup().get()` is likewise redundant, because `asSubclass` already makes the controller's type an `Activity`.

I only drop the outer casts and keep behaviour identical. The inner `(ViewGroup) choices.getChildAt(0)` stays, because `getChildAt` returns a plain `View` and needs the cast. The same pattern in `YesAndNoActivityTest` gets the same treatment, and other test files with that dialog-content idiom probably deserve a look too. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the inferred types match what was cast before.